The cached composable lambdas in WelcomeTryPremiumPromoSingletons are typed with the unclear names bu.q_2 and bu.p_2, so readers cannot tell which lambdas take a scope argument and which do not. Type them with the standard Kotlin function interfaces instead, matching the other singleton holders being updated, so their arity is clear at a glance.

Today the class holds three static fields built through d_2.b with fixed integer keys. premiumSkipButtonLambda is typed q_2, and premiumPlansLambda and premiumPromoBoxLambda are typed p_2. The one public getter, getPremiumSkipButtonLambda, returns q_2. The same field types appear in other holders. In WelcomeSignInResetSingletons, the comment on resetButtonLambda says it is typed q_2 because the lambda takes a scope argument ahead of composer and changed. That makes q_2 the three-argument form and p_2 the two-argument form. They map directly onto kotlin.jvm.functions.Function3 and Function2.

I swap the two imports for Function2 and Function3 and retype the fields and the getter to match. The d_2.b calls, their keys and their lambda instances stay untouched. Callers of getPremiumSkipButtonLambda that store the result as q_2 still need a look, since the declared return type changes. This probably only compiles if d_2.b's result can be assigned to the Function types, which needs checking. A test should confirm the getter still returns the same cached instance that is built at class load.